The test for the version warning keeps its own private copy of the logic that waits for the intro screen to hand off to the route map. The shared test base already does the same wait inline. The two copies should become one shared piece, so that both stay in step.

In NawiTestBase, the helper that brings up the app builds MyIntroActivity and polls waitFor until shadowOf(intro).getNextStartedActivity() returns something. It then asserts that the component is RouteMapActivity and builds that activity from the intent. VersionManagerTest has a private static awaitRouteMap that repeats the polling and the assertion but returns nothing. I will move the polling into a protected static awaitRouteMap on the base class that returns the Intent. The base helper will call it and pass the result to Robolectric.buildActivity.

I return the intent instead of the built activity because VersionManagerTest only needs to know the hand-off happened. Building RouteMapActivity there would do extra setup it doesn't need. Once the private copy is gone, its RouteMapActivity import has no use and goes too. Its other imports, such as Callable, Intent and assertEquals, probably have other uses in that file and still need a check. The existing tests should pass unchanged. The assertion on the class name stays in the shared method, so both callers still check that the hand-off goes to RouteMapActivity.